The TipoServicoCnabPagamento entity maps little more than its identifier. Code that works with CNAB payment service types can neither read nor set the type's code, nor see which payment entry forms (FormaLancamentoCnabPagamento) apply to it. The entity should expose both, with accessors, so that payment-file generation and the screens can use them without going around the model.

Right now TipoServicoCnabPagamento is an entity with an identifier mapped to id_tipo_servico_cnab_pagamento, its accessors, and equals/hashCode. A service type in a CNAB payment file has a code that gets written out, and it allows only certain forms of entry. The entity carries neither, so callers have nothing to read. I'm adding a String codigo with getter and setter. For the entry forms I'm adding a List<FormaLancamentoCnabPagamento> formaLancamento mapped @ManyToMany through the join table tipo_servico_cnab_pagamento_forma_lancamento, using id_tipo_servico_cnab_pagamento and id_forma_lancamento_cnab_pagamento as join columns. It is many-to-many rather than a foreign key on either side because one entry form can serve several service types. This is the same join-table style I'm using on the sibling entities such as OrdemServico and DocRelatoriosRev.

I leave the relation without cascade on purpose. The entry forms are reference data that should exist on their own. I also leave the default fetch type and equals/hashCode untouched.

Some things still need checking. The schema needs the codigo column and the join table with those exact names, probably through a migration I still need to find. Any existing query or DTO mapping for this entity may need updating too.

A test should pin down three things: persisting a type with a code and two entry forms, then reloading it, gives back both forms; the join table holds the expected rows; and a type with no forms loads without error.